The wall-drawing code for 3-D charts is hard to follow because the calls on the floor, side and back walls do not say what they do. One call that takes a shape and an opacity looks like it only sets state, but it paints the wall's fill. Another looks like it queues a polygon, but it strokes the wall's edge. The helper that returns the floor's corner points is named as if it computed bounds. I want these steps named for what they do, so the drawing order of fill, grid lines and border can be read and kept straight.

For each visible wall, the renderer builds a CompositeShape from four of the eight cube corners. It then calls setTransparency on the floor, side or back wall with that shape and an opacity. The side and floor walls use transp, and the back wall always uses 1.0. After that come the grid lines and axis mappings, then drawOutline, and last addPolygon on the back and side walls. The 3-D branch follows this pattern, and so does each octant pair of the 2-D switch: 1, 2–3, 4–5 and 6–7. drawOutline starts from AxisGeometry.computePointBounds and ends by handing the outline shape to the floor wall's addPolygon.

From the order alone, the first call is probably where the wall's fill gets painted, since it runs before the grid lines. The last call is probably where the border gets stroked on top. The names hide this. Someone reading setTransparency could move it or drop it as a harmless setter, and that would lose the wall fill or paint it over the grid lines. computePointBounds returns the floor's corner array, which drawOutline then offsets or indexes. It is not a bounding box. So I am renaming the calls on the wall context to drawFill and drawBorder, and the corner helper to AxisGeometry.getFloorCorners. I still want to read the wall context class itself to confirm that the two methods do what their new names claim.

One option is to keep the old methods as thin aliases. That leaves two names for one action and invites the same misreading. I prefer one name per operation, with every caller updated. I am keeping the arguments exactly as they are: the same corner indices per octant, the same transp for floor and side, and the literal 1.0 for the back wall. Only the names change. The call order of fill, grid lines, drawOutline and border must also stay the same in every branch.

The branches vary in small ways that are easy to break during a bulk rename. In 3-D, the side wall uses corners 0–1–2–3 and the floor uses 0–3–7–4. In 2-D, the floor uses 0–1–2–3 and the side wall depends on the octant. In cases 4 and 5, the back wall is filled before the side wall, unlike the other cases. The floor fill is conditional in both branches. The floor's only border comes from drawOutline, while the back and side walls get theirs at the end of each case. I am going to check every case so that p and p1 still pair with the wall they belong to.

The same cleanup reaches other files. In the axis drawer, the value-axis origin moves to AxisGeometry.getAxisOrigin and the floor corners to getFloorCorners. The line-width reads become getSize, and the label fill comes from createAxisFill. Chart3DRenderer no longer calls initRenderer3D, because performLayout now sets up the 3-D renderer. The wall context class needs the renamed methods. Any remaining callers of computePointBounds, setTransparency or addPolygon elsewhere in the project need a search, and whatever the search finds has to move as well.

Since this should not change behaviour, the test is a rendering comparison. I would render 3-D column, bar, line and area charts, plus charts whose 2-D walls land in each octant group, with and without a floor and with a non-default wall transparency. The output should match what the current code produces. The check should confirm that the walls are still filled beneath the grid lines and bordered above them.